When I pick a timestamp for the lesson, the matching subtitle row should end up at the top of the list. Today it does not: a row below the visible ones only scrolls into view at the bottom. Readers expect the chosen line at the top, where reading continues.

ControllerTimestampSelector finds the cue with controller.findPosition over the whole adapter range and then calls recyclerView.scrollToPosition(cueNumber). That call only makes the row visible by the shortest scroll. For a row below the visible window, the row lands at the bottom edge, and a row already on screen does not move at all. The fix is to ask the layout manager for scrollToPositionWithOffset(cueNumber, 0), which pins the row to the top in every case. I cast to LinearLayoutManager, which assumes the controller's list uses one; probably true, but worth checking. ControllerSeekSelector repeats the same lookup and scroll, so it needs the same change.

A test should select a time that belongs to a cue below the visible rows. It should then check that the first visible position equals that cue.